Reading the filter scheme id in the process properties page goes through a redundant `(String)` cast on the request parameter lookup. The same kind of unneeded casts are being cleared out across the designer code, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour should stay exactly as it is.

In `ProcessPropertiesWeb` I look up "schemeId" from `DispatcherRequest.getContext().getExchange().getParameters()` and cast the result to `String`. The sibling code in `UserTaskPropertiesWeb` and `CopyBPMNFile` has matching String casts on parameter maps. `CopyBPMNFile` already passes `params.get(paramKey)` straight to a setter without a cast. That points, probably, to these maps being typed to String values. The cast is then redundant and only adds noise. The same goes for the `(ProcessDefinition)` casts on `ProcessDefCache` lookups elsewhere, which seem to return that type already. I drop the cast rather than wrap the value in `String.valueOf`, because wrapping would turn a null into the text "null".

A missing parameter still gives null. `containsKey(null)` on the filter scheme object then decides whether "{}" is used, as it does today. I should still confirm that `getParameters()` is generically typed so the code compiles. No new behaviour needs testing. A build check is enough, plus one look at the page with and without `schemeId` to confirm `filterScheme` still renders.